On the current-affairs screen, the PDF tab lists its items, but tapping a row does nothing useful. Tapping a PDF row should open that PDF in the viewer with its title, just as the Daily and Monthly tabs' rows already let users share articles.

PdfFragment only sets up pull-to-refresh (DispatchListener 14) and loads current-affairs type 3. It takes whatever row adapter TitleListFragment supplies by default, so its rows have no way to open a PDF. StudyMaterialAdapter already takes a third boolean flag that no row reads, and ActionClickListener case 4 is meant to open a study-material PDF through a StudyPdfHolder. So I override adapter(List<?>) in PdfFragment to return a StudyMaterialAdapter with the flag set to true. That needs an unchecked cast to List<StudyModel>.

In the adapter, a true flag makes the row click use case 4 with a StudyPdfHolder. Otherwise it keeps case 3, the purchase flow, so StudyMaterialFragment, which passes false, behaves as before. PdfViewerActivity must also read the "url", "title" and "save_flag" extras and set its title. A test should tap the first PDF row, check that the started intent's url ends in the PDF path, and check that the viewer shows the title.